In the style filter dialog, the loops that go over style entries and type entries all name their loop variable `area`. The same name is used in the real area-list handling, so it reads as though style and type selections are area objects, and that makes the click handlers and the initial "全部" preselection confusing to maintain. The loop variables should be named after what they actually hold: style items, and type items. Behaviour must not change.

StyleFifterDialog has, besides areaAdapter, styleAdapter and typeAdapter, whose click handlers follow the same pattern. Each one takes the adapter's list data, marks the clicked entry selected when its name matches, clears every other entry, and calls reflashData. Later, after caseFifter loads, the style list and the type list are walked to preselect the entry named "全部" before setData. In all four of these loops the element is called `area`, even though the types are CaseFifter.StyleListBean and CaseFifter.TypeListBean. The name was probably carried over from the area-list code, which uses the same pattern. It misleads readers, and someone editing nearby could mix up areaAdapter logic with the style or type logic.

The fix is a pure rename inside each loop body. I use `style` for StyleListBean loops and `type` for TypeListBean loops, keeping the existing short style of `area` rather than longer names like `styleBean`, so the loops still mirror the area loop. `type` is a legal Java identifier and does not collide with the handler parameters typeListBean and styleListBean. Each name's scope is limited to its own for-each, so there is no shadowing. I leave the conditions, the "全部" comparison and the adapter calls exactly as they are.

The change is local to these loops, so nothing else needs updating. The area loops keep `area`, which is now the only place that name appears. No new test is really needed. A quick manual check is enough: tapping a style or type item still highlights only that item, and after loading, "全部" starts selected in both lists.